When a worker clears several days in their schedule and one of those days already has client appointments, the backend keeps that day unchanged. The app does not reflect this properly. The user gets no clear sign that a day was kept, and the calendar can end up out of step with the server. What is wanted: the app notices which days the server left unchanged, marks those cells as failed to update, and shows the message "Дни с записями не изменены". Days without appointments should still be cleared as before.

In the schedule tests, the worker flow picks a Monday and the next Tuesday with `dayOfThisMonth`, which walks forward from the 2nd of the month to the first matching weekday. It clears both days, presses delete, and then checks that the stub reports "off" for each. `aSchemeFillsThePeriod` starts its eight-day range at `today.plusDays(1)` when the month has room, and at `today.minusDays(9)` otherwise. Neither test cares about Ольга's seed appointments, which sit on today-2, today and today+1.

The stub is being changed to keep any day that has appointments as it is, the way the real backend does. Both existing tests can land on those days. The Monday search from the 2nd could hit today-2 or today+1. The scheme range starting at today+1 certainly includes an appointment day. So I move them away from the seed days. `dayOfThisMonth` now also skips any candidate within 3 days of today. Tuesday is Monday plus one, so a Monday at least 4 days away puts Tuesday at least 3 days away, still outside today-2..today+1. For the scheme, I start at today+2 when `dayOfMonth + 9` fits in the month, so start+7 (today+9) stays in the month. The fallback start of today-9 ends at today-2, which is still a seed day; that edge probably needs a look.

Next, the new behaviour needs a test. In the worker clearing test I add a third cell, `busy`. It is the first of today, today+1 and today-2 that the stub has as "work". Before clicking, I assert that its day in the `WorkerScheduleFragment` view model has `schedule.hasEntries`, the dotted cell. I look the day up through `months[busy.monthValue - 1]`, because today-2 or today+1 can fall in a different month from Monday.

After delete, the test pins down that Monday is "off" and the busy day is still "work" on the stub. It also pins down that the view model marks that day's schedule as `Schedule.FAILURE_UPDATE` and that "Дни с записями не изменены" appears on screen. The shift count check stays at `workDays - 2`, since the busy day keeps its shift. This only holds if the app compares its requested change with what the server sends back rather than applying the change optimistically.

Outside this test, the stub's schedule-update handler has to skip days with appointments. The worker view model has to find the days that were not changed and set `FAILURE_UPDATE` on them. The string resource for the notice has to be added. I use `runUntil` for the UI assertions because the result arrives asynchronously after the request.